Several fragment helpers downcast the fragment's viewModel to a concrete type before each use, for example (BankCardViewModel) fragment.viewModel. The casts are noisy and can fail at runtime. The view model field and getter should carry their concrete type so callers use them directly with compile-time checking.

Right now the account settings click listener reads MasterCardFragment's viewModel and casts it to BankCardViewModel just to reach navigator. It then dispatches the TRIANGLE_OPEN_ACCOUNT_SETTINGS analytics event and navigates to card access settings. The comment there admits the cast throws ClassCastException if the model is anything else. The same cast is repeated in the other MasterCardFragment observers and listeners, and the same pattern appears with ChangePinViewModel and LinkCardViewModel. The cause is probably a base fragment whose viewModel field and getViewModel() are typed to a general supertype. The fix is to type them by the concrete view model, most likely with a generic parameter on the base class. Removing the casts is then a mechanical edit.

The alternative is to keep the casts and add instanceof guards. That would only hide a mismatch the compiler can check for us. Once the typing is in place, this listener and every sibling listener or observer in the affected fragments must drop their casts together, or the build still carries dead casts. Behaviour should not change: the event is still dispatched before navigation. A test should confirm that clicking still sends the analytics event and then navigates to the same destination.